The hand-in success screen shown before a trip still targets the old fragment base API and old package layout. It overrides a layout property the base class no longer uses, observes state through a separate combiner utility, and imports its navigation events from a package they no longer live in. It needs to match the other handover fragments so it compiles again. The existing navigation to the feed and to the missing-birthplace screen must keep working exactly as before.

BeforeTripHandInSuccessFragment extends ViewModelIdsFragment and overrides layoutId. It registers two observers on viewModel.stateHolder through LiveDataCombiner.observeNonNull. One navigates to the feed on ToFeedEvent, passing false explicitly. The other navigates to the missing-birthplace screen on MissingBirthplaceEvent. ToFeedEvent and MissingBirthplaceEvent are imported from a viewmodel package. Across the handover screens, fragments are moving to a bindingLayoutId override and to the util.observeNonNull extension called directly on the LiveData. The onboarding events appear to sit next to OnboardingViewModel in app.onboarding, so the old imports and the layoutId override probably no longer resolve.

I rename the override to bindingLayoutId and keep the same layout resource. I call observeNonNull as an extension on stateHolder with viewLifecycleOwner and point the event imports at app.onboarding. I keep the two separate observers, each checking its own event type, rather than merging them into one when-block. This matches the pattern used in the sibling fragments, and with it a single event can never fire both navigations. The remaining files on the new base still need a look to confirm they compile the same way. A test should check that a ToFeedEvent navigates with actionToFeed(false), that a MissingBirthplaceEvent opens the missing-birthplace screen, and that neither observer reacts to the other event.